When building a profile data store, any failure while reading its columns is only printed to the console. The method still returns a saved store that has no fields, and callers cannot tell that anything went wrong. Column-reading failures should reach the caller as an application I/O error so that a half-built store is never quietly treated as valid.

Today the method saves profileDataStore through dataStoreDao first, because each field needs the store's id. It then calls createDataStoreFields inside a try block that catches FileNotFoundException, SocketException, UndefinedProfilingSourceType, IoStreamFetchException, UndefinedProfilingFormatType, SQLException, IOException, JSchException and SftpException. Every one of these handlers only calls printStackTrace. Control falls through to the return, so the caller gets a store with no fields set and no sign of the failure. DbException is not caught and already propagates.

I'll rethrow each caught exception wrapped in ApplicationIOException, keeping the original as the cause. I'll keep the separate catch blocks rather than folding them into one multi-catch, which keeps the edit small. I'll also update the comment to say failures are now rethrown. The store is still saved before the fields are built, so a failure leaves a persisted store without fields. I'm not addressing that here. ApplicationIOException is probably unchecked, since the method signature isn't changing, but I need to confirm that and check the import. Callers that relied on always getting a store back need a look. A test should make createDataStoreFields throw, for example an IOException, and assert that an ApplicationIOException comes out with that exception as its cause.